The ICD disease search screen can crash. It can crash when the search request fails, and it can crash when the user submits the search from the soft keyboard. A failed request or a keyboard submit should leave the screen running, and a failed search should just clear the loading indicator.

In searchIcdDiseases, the OkHttp callback's onFailure calls activity.hideLoading() directly. OkHttp runs enqueue callbacks on a background thread, so touching the loading view there can throw. The other fix is in the editor action listener. The check reads event.getAction() after the IME_ACTION_SEARCH and IME_ACTION_DONE tests, but the KeyEvent is probably null for other soft-keyboard actions, so that read can throw a NullPointerException.

For onFailure I wrap hideLoading in activity.runOnUiThread. The onResponse path probably already switches to the UI thread in a similar way, and that needs a quick look so both paths match. For the listener I add an event != null guard in front of the ACTION_DOWN and KEYCODE_ENTER checks. Because && binds tighter than ||, the guard sits inside that last clause only. Tests should check two things: a null event with some other actionId does not crash, and a network failure hides the loading indicator on the main thread.